The expenditure summary's "Both" tab gives the wrong total. It adds up periodic maintenance (free and paid) and accidental repairs, but it leaves out running repairs. The mechanical tab counts running repairs, so the two tabs disagree.

The "Accidental" tab also shows the mechanical amounts and their labels, such as "Running repair", which do not apply to body and paint work. And on a tab, the chart and the total below it should be reachable by scrolling.

"Both" should include running repairs. "Accidental" should hide the mechanical figures. The test should cover all three points.

Today the test for this screen does the following. It seeds periodic maintenance and a running repair of 300 and checks that the mechanical tab totals 3300 for the last three years. It then switches to the last five years, where periodic is 4000. It checks that the accidental tab shows 250 and that "Both" shows 4250. That 4250 is 4000 plus 250, so the running repair is missing from "Both". The mechanical total for the same period would be 4300, so the combined tab should read 4550. The cause is probably in how BothServicesFragment sums its sources: it likely adds free and paid periodic amounts and accidental amounts, but not running repair. I still need to look at that sum and fix it there, not work around it in the test.

For the accidental tab, BodyPaintFragment probably shares a layout with the mechanical tab. That would explain why the periodic and running-repair amounts and their labels appear there. They should be hidden on that tab. The mechanical tab must keep showing them, since the test still reads tv_running_repair from the mechanical view. After switching to "Accidental", the test should assert that no visible text reads "Running repair".

I also want the test to prove the chart and the total can be scrolled into sight, not just that they hold the right text. I plan to use the reveal helper from the customer-profile tests, which probably scrolls a view into sight and reports whether it is visible. I will call it inside tabTotal on barchart and tv_total_expenditure, so every tab it checks covers this. If either one sits outside a scrolling parent or is clipped, the layout needs adjusting. The test should pin down 3300 for mechanical, 250 for accidental with the running-repair label absent, and 4550 for "Both".